Writing numbering overrides breaks when a list level's properties are held as a general property map instead of the specific level-properties type, for example after importing a document. Each present level should still get its lvlOverride, so numbering survives a round trip.

In the numbering part, the loop over the nine list levels looks up each level's LevelProperty by its id in Metrics.levelPropertyIds. It declares ppr as LevelProperties and casts matchProp.getValue() to that type. If a level's value is any other PropertyMap, which is probably what the import side now produces, the cast throws instead of writing the override. The writer does not need the concrete type. I will declare ppr as PropertyMap and take getValue() without a cast. I prefer this to converting the import's maps into LevelProperties first, because it keeps a single property representation and drops the downcast.

The rest of the loop stays as it is. A missing LevelProperty or a null value is still skipped, and ilvl is still the index j written as a string. I still need to check that LevelProperty.getValue() returns PropertyMap and that whatever writes the level body from ppr accepts a PropertyMap. A test should import a list whose level properties are plain maps, then check that a lvlOverride with the right ilvl comes out for each present level and none for absent ones.